The view binding classes for the about screen, and for the sign-in and welcome screens alongside it, call their view lookup, cast and click-listener helpers through imports with unclear, single-letter names. Nobody can tell what those helpers do, and they do not line up with the ButterKnife API the classes already rely on through Unbinder. The bindings should use ButterKnife's own helpers directly, so they are readable and compile against the library. Binding, error messages and click behaviour (email, website) must stay exactly as they are.

Right now AboutActivity_ViewBinding imports f.b.b and f.b.c. It calls c.b(source, id, description) to fetch a required view and c.a(view, id, description, TextView.class) to cast it. For the email and website clicks it subclasses b and overrides a method named a(View). The class already implements butterknife.Unbinder, so these single-letter helpers are plainly meant to be ButterKnife's required-view lookup, cast and click listener. Under these names, though, the code means nothing to anyone reading it.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c.b call becomes Utils.findRequiredView, each c.a call becomes Utils.castView, and each anonymous b becomes a DebouncingOnClickListener whose override is doClick(View). That override rename matters most. If I only swapped the superclass and kept a method called a, the @Override would fail and the abstract doClick would go unimplemented.

The description strings such as "field 'email' and method 'senEmail'" and the ids stay the same, so any missing-view error reads as before. The click bodies also stay the same: the ACTION_SEND chooser with the send_email title, and the ACTION_VIEW on the website URI. I'm not rewriting these with a fresh ButterKnife.bind approach. That would touch the activities too, and this change is only about naming.

SignInActivity_ViewBinding and WelcomeActivity_ViewBinding need the same treatment, and I still need to look for any other binding that imports f.b. A test should inflate the about layout and check that ver and email bind as TextViews. It should also check that tapping email starts a chooser and tapping website starts a view intent. Finally, it should check that a missing view fails with the same description text. A quick double tap probably fires only once because of the debouncing listener, and that is worth checking too.